The phone-number screen (bind a new number or change an existing one) no longer matches the shared activity base class and helper utilities that the other account screens, such as forgot-password and set-avatar, now use. It still calls the old toolbar-title, loading-dialog, toast and fast-click helpers, and its setup steps use names that differ from the rest of the app. Bring this activity in line with the current base class and helpers so it builds and behaves like its sibling screens. Titles, sending indicator, failure toasts and double-tap protection should all work as they do now.

Right now `PhoneNumberManageActivity` leans on a set of base-class helpers. `setToolbarTitle` sets "绑定手机号" or "更改手机号". `showLoadingDialog(getString(R.string.sending))` and `dismissLoadingDialog()` handle the sending indicator, and `showToastRes` shows the failure and network-fault messages. Rapid taps are filtered in `onClick` through `ClickUtils.isFastClick()`. `onCreate` runs four public setup methods in order: `bindViews`, `initPresenter`, `readAccountType`, `setListeners`.

The sibling activities are being moved onto a different vocabulary. The forgot-password screen now calls `showDialog`, `dismissDialog` and `toastShow`, shows string messages through `CustomToast.show(message, Toast.LENGTH_SHORT)`, and imports `HelpUtils` from `ui.utils`. The avatar screen moves the same way. So the base class probably exposes these names now, and this activity has to follow or it falls out of step, probably to the point of not compiling. I'll map the calls one for one. Toolbar titles go through `ReturnCustomActionBar`, progress goes through `showDialog` and `dismissDialog`, resource toasts go through `toastShow`, and the fast-click check goes through `HelpUtils.isFastClick()`.

For plain-string toasts I'll add a small private `showToast(String)` that wraps `CustomToast.show(text, Toast.LENGTH_SHORT)`. That means importing `Toast`, `CustomToast` and `HelpUtils`. The forgot-password screen inlines the `CustomToast` call at each site. A local helper here keeps any string-toast call sites in this file short and identical, and it leaves one place to change the duration. Whether the base class still offers a string toast needs a look. If it does under the name `showToast(String)`, the private method would not compile, since Java does not allow narrowing the access of an inherited method with the same signature.

The setup methods get renamed to match the convention the other screens appear to follow. `bindViews` becomes `initializationViews`, `initPresenter` becomes `initializationActionBarStyle`, `readAccountType` becomes `initializationParameters`, and `setListeners` becomes `initializationListeners`. The old `initPresenter` body is empty, because the presenter is built directly in `onCreate`. The renamed method stays empty; it exists only to fit the shared shape. The call order in `onCreate` has to stay exactly the same. Views must be bound before `initializationParameters` touches the layouts and before listeners are attached, so I'll update the comment there to use the new names. Anything outside this file that calls the old public method names by name would need updating too, and I still need to look for callers.

Behaviour has to stay identical. In `onRequestFailure`, a failure while `countDownTimer != null && counting` still routes to `onVerifyCodeSent(false, getString(R.string.send_failure), 0)`. Otherwise it shows `R.string.loading_failure`, only through `toastShow` instead of `showToastRes`. The network-fault path keeps the same split with `R.string.network_fault`. A missing "myaccount_type_change_phone_number" extra still yields -1, so neither layout shows, and a missing "oldphone" extra still leaves the old-number label at its layout default. None of that logic changes, only the helper calls around it.

For checks, the build is the first gate. Beyond that, a test should confirm a few things. The bind and change entry points each set the right action-bar title and layout, and the sending dialog appears and is dismissed through `dismissProgress` and `onRequestFailure`. A failure during the countdown resets the code label rather than toasting, while a failure outside it shows the loading-failure toast. Two taps in quick succession on `sendCodeText` must still produce only one request.